Several fragments and activities carry small readability problems that slow down review: a pixel value named as if it were in dp, AsyncTask parameters called arg0 or f_url, a literal 0 passed as the shared-preferences mode, throwaway objects created only to be overwritten on the next line, and vague names like tempData1 or direct1. In MyGroup in particular, the snackbar margin, the preferences lookup, the group-list parsing and the database save should read clearly. Behaviour must stay exactly as it is; the aim is code that says what it means, so later fixes are easier and safer.

In MyGroup, setUserVisibleHint computes 65 times the display density and stores it in dpValue, yet the result is in pixels and goes into the bottom margin through setMargins. The name says the opposite of what the value is. I'll call it bottomMarginPx. The login-type lookup in the inner task calls getSharedPreferences with a bare 0, and the only way to know that means private mode is to remember the constant's value. Context.MODE_PRIVATE says it directly, and the same swap applies in the other fragments and in CreateGroupActivity. Where MyGroup doesn't already import Context, it will need that import, so I have to check the import block.

The post-execute handler builds a GetAllGroupsEntity and then replaces it straight away with the result of gson.fromJson. The first object is never read. saveAllGroupsDB does the same with an ArrayList. Declaring each variable at the point where it gets its real value removes the dead allocation and makes it clear the value comes from the parsed response. Keeping the eager instances would only suggest that a non-null default matters, and nothing reads one. The existing comment about an empty result making fromJson return null stays accurate: that path still throws on Status and drops into the catch. This tidy-up doesn't change that.

Renaming doInBackground's arg0 to params is cosmetic, but it matches how I'm renaming the other AsyncTasks. The same reasoning covers the comparator in AllChallengesFragment. There, direct2 and direct1 are swapped in the signature, which hides the newest-first order. Calling them first and second and comparing second against first keeps the same result and makes the direction readable. In StepLeaderboard, topEntries and nearestEntries say what tempData1 and tempData2 hold. In CreateGroupActivity, contactParts describes the split result better than phoneNumber, and the isSDPresent Boolean can fold into the condition.

Since nothing should change at runtime, a test should check output rather than structure. The snackbar's bottom margin should still be 65 times density. Preferences should still read LoginType with "email" as the default. A successful groups response should still write the same rows and last-updated ticks. An empty response should still take the failure path. Challenges should still sort newest first. The leaderboard should still insert the "Your position" row only when there are nearest entries.